In AnalysisAdapter, and in the sibling adapters and listeners, parameter and local names such as arg0 and the misspelled nubmber make the code hard to read. They should carry clear, correctly spelled names. Behaviour must not change, so readers can follow the code without guessing.

In AnalysisAdapter, getItem takes a parameter called arg0 and returns it as is. The comment there already says the position comes back, not the row map. In getView, the "number" value from the row's HashMap goes into a local named nubmber, then through String.valueOf into messageView. Neither name says what the value is, and one is a typo. I rename arg0 to position, which matches the getView parameter and the BaseAdapter convention, and nubmber to number.

This is purely a rename, so getItem still returns the position and a missing "number" still shows as the string null. I don't fix either quirk here, because that would change behaviour in what should be a readability-only pass. AnalysisAltAdapter has the same two names and gets the same edits. CatalogGroupClickListener has arg0, arg1, arg3, qq_, qq2, q2 and c, which become parent, v, id, part, child, children and cursor. Its logic, including index 0 holding the part, stays as it is. Existing behaviour tests should pass unchanged.